The Google Play redirect in the base activity keeps its intent in a variable called `intent1`. The name says nothing about what the intent is for and reads like a placeholder. I want it renamed to show that it opens the store listing, with no change in behaviour.

Right now `enterGooglePlay` builds one ACTION_VIEW intent named `intent1` and points it at the market: details URI for com.calvofen.by.number. If `resolveActivity` finds a handler, it starts the activity. Otherwise it swaps the data for the https Play Store URL and checks again. If that also finds no handler, it tracks a "Fail" event. The logic is fine. The only problem is the name, which suggests there might be an `intent2` and hides that one intent is reused for both URIs.

I'm renaming it to `storeIntent` everywhere inside the method. I'm not splitting it into two separate intents for the market and web paths. That would change the structure, and a clearer name is all this needs. The variable is local, so nothing outside the method is affected. The URIs, the fallback order and the tracked event text stay the same. A test would only need to confirm that the market URI is tried first, then the https URL, then "Fail" is tracked, and that still holds.